The first screen can trap the user in two ways. After tapping through the form, a "Loading..." dialog appears that cannot be dismissed and waits with no time limit for a GCM registration id. If registration fails or never finishes, the user is stuck on a spinner. Separately, every permission denial triggers a new permission request, even after the user picks "don't ask again", so they can never get past it. Back should close the loading dialog and stop the wait without going on. Permissions should be asked again only while Android still allows asking.

Today `E_quarry_api.onPreExecute` builds a `ProgressDialog` with `setCancelable(false)`. `doInBackground` loops while `General.regId` is null or empty, sleeping 500 ms each pass with no exit other than the id arriving. Once the dialog is up, nothing the user does can end it. In `onRequestPermissionsResult`, any denial among CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE sends control to `openRun()`, which probably issues the request again. Once a permission is set to "don't ask again", Android returns a denial straight away, so this most likely turns into an endless loop of requests.

For the dialog, I make it cancelable and attach an `OnCancelListener` that calls `cancel(false)` on the task. The loop checks `isCancelled()` on every pass and returns null. Because the task is cancelled, `onPostExecute` is not called, so preferences are not saved and Webview does not open, even if the id arrives a moment later. I pick `cancel(false)` over `cancel(true)` because the sleep's `InterruptedException` handler still needs a look, and I don't want to depend on what it does. Polling the flag costs at most one 500 ms pass before the loop ends. The loop condition reads `General.regId`, which is written from a different thread. For the background loop to see that write reliably, the field in General should be `volatile`, and I change that alongside. If the id is already set before the loop starts, the loop is skipped. A cancelled task still will not reach `onPostExecute`, so that case is fine too.

For permissions, I keep the all-granted branch empty. The else branch re-requests only when `shouldShowRequestPermissionRationale` is true for at least one of the three permissions. That value is false once the user has chosen "don't ask again", so the loop stops. The call is an Activity method from API 23, the level where runtime permissions start, so it probably matches where this path runs, but that is worth confirming. I rewrite the comments in both places so they no longer describe an endless wait or a re-request on every denial.

The tests should pin down the following. Pressing back on the loading dialog dismisses it. Setting `General.regId` afterwards and letting the looper run does not finish the activity and does not show a toast. A denial with no rationale flag set leaves the last permission request unchanged. Once rationale is reported for READ_EXTERNAL_STORAGE, the same denial produces a new request.